The Robolectric screen tests for the event app cannot yet drive the side drawer the way a person does. Opening the menu does not visibly slide it in under the test, and there is no way to click a menu entry by its label. That leaves the shell and the agenda flow untested. I want the tests to open the drawer, find an entry such as "Talks" by its visible text, tap it, and then land on the right screen. This should hold even when the click listener sits on a parent view rather than on the text itself.

The test helper class already has `sleep`, which blocks the thread. It also has `current`, which reads the primary navigation fragment from the NavHostFragment in `fragment_container`. Neither of these advances the UI. The comment I plan to add states the key fact: the drawer slides only as the window is drawn. So idling the main looper alone does not move it, and `Thread.sleep` does not either. I will write a helper that steps the paused main looper in 16 ms slices. After each slice it draws the decor view into a bitmap-backed Canvas sized to the root, and at the end it idles once more. This drives the animation frame by frame. I can't swap this for a single `idleFor`, because drawing is what moves the slide.

To find an entry, I walk the view tree depth-first and return the first TextView whose text equals the label. Any view that is not VISIBLE stops the search along that branch, so hidden copies of a label don't match. Using `contentEquals` lets spanned text compare correctly. The new test also uses this lookup to check text colours, so it has to return the TextView itself.

Tapping then climbs from that TextView, itself included, to the nearest view with click listeners, because menu rows usually listen on the row and not on the label. If no view shows the label, the helper throws an AssertionError. After the click it runs about 600 ms of frames so the drawer can close and navigation can settle. The test should check that tapping "Talks" shows the ScheduleFragment for that category, with the Talks entries present and no workshops.